When validation fails with an exception after it has begun, its "started" marker file is left behind, so the system wrongly believes validation is running or has run. Separately, a request waiting for validation can hang indefinitely if neither the started file nor a results file ever appears. Failures should clean up after themselves, and the wait should end after a bounded time.

In `run()`, `recordStartOfValidation()` writes the started marker before `validate()` runs. If `validate()` or `recordEndOfValidation()` throws, the catch only logs the stack trace, and the marker stays on disk. I'll track whether the start was actually recorded and, only in that case, delete `getValidationStartedFullFilePath()` in the catch. That way a failure before the marker exists doesn't try to remove a file that was never written.

The waiting loop polls every 50 ms. For the first 5000 / 50 polls, only the started file ends the wait. After that, it keeps looping until either file exists, rebuilding `resultsFile` from `_results` on each pass. The rebuild adds nothing, because `exists()` checks the disk every time. If validation died, neither file shows up and the thread spins forever. I'll replace the rebuild with a `break`. Once the countdown reaches zero, the loop still gets one check for the results file, then exits. The code after the loop probably needs a look to make sure it handles the case where neither file exists. Tests should pin two things: an exception in `validate()` removes the started file, and a waiter with no files present returns after roughly the countdown instead of hanging.